The Today screen's combined state does not produce usable Today rows. It only joins the six home section lists (todo, secondary, card, main, around-Ohio and events) into one flat list in that order, while the screen draws each row by its row type. The six sections should be built into real Today rows, with the events section and the crisis button included, so the list renders correctly.

Today combinedState combines todoSections, secondarySections, cardSections, mainSections, aroundOhioState and eventsFlow, casts each value to a nullable list, and flattens them with flatMap. The result is raw section content in a fixed order with no row typing. The list content on the screen side passes each item to todayRow as a StableIdItem and picks its branch by type, so a flat concatenation is probably the wrong shape. I want the existing TodayRowsBuilder to turn the sections into rows. It takes the five sections, the view model (`this` inside the combine lambda), a flag I set to true to turn the crisis button on, the events list, and a trailing argument I leave null. The builder is a suspend CoroutineScope block, so I cast it to that and run it with withContext on Dispatchers.Default. That keeps row building off the main thread rather than doing it inline in the combine.

Each section still falls back to an empty list when null. The order of l[0] through l[5] has to match the builder's parameters, because a swapped index would silently put rows under the wrong heading. The block's return type is Any?, so the initial stateIn value becomes emptyList<Any>(). Consumers of combinedState need a look to confirm they expect built rows. A test should check that combinedState emits the builder's rows for sample sections, tolerates null sections, and keeps the events rows.